The settings screen and the player screen each handle two things their own way. Settings dialogs are built one way and the player's dialogs (the PIN prompt among them) another, so the two can differ in how they look and how BACK closes them. Moving a category up or down is also written twice, and each copy takes the category list from its own place. I want one dialog behaviour and one category-move behaviour across the app, so that reordering from settings or from the player's manage panel always gives the same saved order and refreshed list.

Right now settingsDialog calls a function with an unclear name, imported locally as dialog, and passes it onDismiss, a null, and its content. The content goes through a private slot helper that casts the composable lambda to Function2<Composer, Int, Any?>. The shared dialog used by the player screen is a separate thing. It emits a "dialog" node with a KeyHandler that catches KEYCODE_BACK itself. So there are two dialog paths. For category rows, the settings screen calls store.moveInOrder with its own loaded list and then viewModel.reloadCategories. The player's manage panel does the same through viewModel.channelStore with its list all.

I'll make the shared dialog the only entry point. It does the cast and the call to that underlying function in one place, and settingsDialog just calls dialog(onDismiss) with a trailing lambda. That lets me drop the slot helper and the Composer import here. I'm keeping the underlying call, not the KeyHandler version, because settings already used it. BACK handling should then come from that call and not from a hand-written key check, which is probably also why the pinOpen flag in the player can go.

The move and reload become one view-model call that reads the list from loadedCategories[type]. That way both screens order against the same list. My guess is that the settings loaded list matches it, but I still need to check, and I need to see whether store is still used elsewhere in categoryRows. The doc comment should point at the new call. The player screen should take the view model from localState, and MainContent must provide it around playerScreen too. A test should check that a move from settings changes the saved order and the reloaded categories, and that dismissing a settings dialog runs onDismiss.